The fan group member screen observes duplicate, suffixed LiveData fields on the upper view model for its member list and group info. Those duplicates are being consolidated into the primary fields. The screen needs to keep loading the member timeline and the group info check result from the consolidated fields, with no change in behavior.

Right now FanGroupMemberActivity observes mFansGroupMemberLiveData2 and mFansGroupInfoLiveData2 on UpperViewModel. For the member list, on success with non-null data it calls setCurrentPage with timeLine.hasNext. For group info, it stores the member in checkResult. The "2" suffix suggests a parallel set of LiveData was added at some point. Keeping two copies of each stream is confusing and risks one copy being posted while the other is observed. Since the view model is moving to a single pair, the activity should observe mFansGroupMemberLiveData and mFansGroupInfoLiveData instead.

The observer bodies stay as they are. Only the source changes. I still need to check that the unsuffixed fields carry the same result wrapper type (with isSuccess and data) and the same payload types. I also need to confirm that the view model methods the activity calls now post to them. Other screens that observe the suffixed fields need to be found and moved too. A manual check should confirm that paging and the group info result still update after a refresh.